On the home tab, the social link icons (Facebook, for example) react to a tap even when the restaurant has no such link saved. The wanted behaviour is that a tap on a link the restaurant lacks does nothing and opens no screen, instead of launching something with nothing to show.

The home tab reads the restaurant record from Realm, and the click handler on imageViewFacebook probably starts a view intent from the stored facebook value without checking it first. With a null link, that means a launch with no usable target, or worse. The guard itself belongs in the home tab's click handling, which still needs a look. Whether the other social icons share the same path and need the same check also still needs a look. This suite should pin the behaviour from the user's side rather than test the handler alone.

The test seeds Realm with a RestaurantData whose id is "1" and whose facebook is null. It makes the fake server drop "/general/home" so a response cannot overwrite that record. It opens the app as a guest, switches to tab 1, taps the Facebook icon and asserts that startedBy(main) is null. The drop is undone in a finally block so later tests still get home data even if an assertion fails.